In the account delete dialog, the network calls for user achievements and followers pick their background scheduler and error handler through unclear references such as `i.a.y.a.b` and `i.a.v.b.a.e`. Nobody can tell from reading them which thread the work runs on or what happens on failure. I want these written as plain, recognisable RxJava references, with threading and error behaviour left exactly as they are.

The achievements request and the followers request both call `subscribeOn` with the unclear `i.a.y.a.b` and then `observeOn(AndroidSchedulers.mainThread())`. The achievements subscription also passes `i.a.v.b.a.e` as its error consumer. I read these as the IO scheduler and RxJava's default "error not implemented" consumer. So I'll spell them out as `Schedulers.io()` and `Functions.ON_ERROR_MISSING` and add the two imports. I'm deliberately not swapping in a custom error lambda. That would quietly change what happens when the achievements call fails, and this is only meant to make the code readable. The followers call already goes through `ApiObserver` with its own callbacks, so only its scheduler changes. `Functions` is an internal RxJava class. I'm using it anyway because it is the exact equivalent and keeps the behaviour identical.

The same unclear scheduler references appear in sibling dialogs in this package and in other files, so they should be converted the same way for consistency. A test should confirm two things. First, both requests run off the main thread and deliver results on it. Second, a failed achievements request still goes to RxJava's default missing-handler path, not to a newly silent handler.